When a scan is started again, for example stopped by hand and restarted, the stop timer from the earlier scan still fires. It can end the new scan early or update the end-of-scan view at the wrong time. Each new scan should get a full, independent timeout.

Today, each time a scan starts, ScanListActivity posts a delayed Runnable on a brand-new anonymous Handler. The Runnable stops the scan and updates the view if mScanning is still true. Because every scan makes its own Handler, nothing keeps a reference to the pending stop, and it can never be cancelled. If the user stops and restarts within the timeout, the old Runnable fires while the new scan is running. mScanning is true again at that point, so the guard doesn't help, and the second scan gets cut short.

I'll keep one final Handler as a field, mScanHandler. Before posting the new delayed stop, I clear anything still queued on it with removeCallbacksAndMessages(null). Passing null is fine because this Handler is used for nothing else. The guard on mScanning still covers a manual stop that happens with no restart. A test should start a scan, stop it, restart it within the timeout, and check that the second scan runs its full duration and receives only one end-of-scan update.